The unlock handlers in the sticker collection code reference the Kotlin lambda base class, the one- and two-argument function interfaces and the unit type by short, unclear names. The code should use the standard Kotlin runtime types, so it reads clearly and matches the signatures callers expect.

AdRewardHandler extends cj.k_2 and implements bj.l_2. Its onUnlocked field is typed as bj.l_2<DownloadableContent, ri.h_2>, its constructor parameter as a raw bj.l_2, and invoke keeps a local of type ri.h_2. These names say nothing, even though the class is clearly a one-argument lambda returning unit. I'll qualify them fully as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This is a type-only rename and should leave behaviour alone. The super(1) arity call stays, and so does the null-versus-reward branch in invoke.

The same rename has to go into every class that passes these callbacks around: WatchAdUnlockHandler, PremiumDialogCallback, UnlockPremiumHandler, AdLoadingHandler, ActivityResultHandler, StickerCollectionFragment's onUnlocked and showUnlockPremiumDialog, CollectionAdapter, and LockableStickerAdapter plus DownloadProgressCallback for the two-argument Function2. Otherwise the field types won't line up. Some toast and progress lambdas still refer to bj.l_2 or k_2 after only their imports are swapped, so I need to check those compile. The main test is that everything builds and unlocking a piece of content still fires onUnlocked.